The file-open list has two display bugs. The extension filter sometimes lets through files that don't match: a name exactly one character shorter than a filter entry, such as a three-character name against ".sav", passes. Also, after scrolling, file rows can lose their size and creation-time text if the row was earlier used for a directory. The list should show only files whose names end with a filter entry, and every file row should show its size and time.

Today the filter loop in AppFileOpenListView checks a suffix by comparing filename.length() minus the filter length with filename.lastIndexOf(filter). For a real suffix both sides agree. When there is no match, though, lastIndexOf returns -1. So a filter exactly one character longer than the name also gives -1 on the left and passes. Replacing the arithmetic with filename.endsWith keeps the intent and removes that edge. An empty filter entry still matches every name, since endsWith("") is true, just as the old comparison was. The suffix check in ThumbnailCollectionView has the same flaw and gets the same treatment, which keeps the two filters in line.

The second problem is row recycling in the adapter. The isDir branch sets fileSizeTextView and createTimeTextView to GONE, but the file branch never sets them back. A recycled view that once held a directory therefore shows a file with no size or time. The fix is to make both views VISIBLE in the file branch before the size text is filled in, not to stop hiding them for directories. The icon view is also hidden in the directory branch, and whether the file branch restores it still needs a look. Tests should check that a three-character name is rejected by a four-character filter. They should also check that a name like "a.sav" still matches ".sav" and that an empty filter accepts everything. A list test should bind a directory row, reuse it for a file, and assert that the size and time views are visible.